XMLUtils carries small bits of noise that make it harder to read than it should be. It stores results in temporary variables only to return or throw them on the next line, and it writes fully qualified java.io class names inline. I want this tidied so it matches the simpler style being applied across the related utility and persister classes. Behaviour must stay exactly the same.

The pretty-printing method writes the document through an XMLWriter, flushes it, copies the buffer into a local called pretty and then returns that local. The exception-rethrowing helper builds an IOException into a local x before throwing it. loadBean and the save path spell out java.io.ByteArrayInputStream and java.io.StringWriter in full. None of this changes what the code does; it only adds lines to read. I will return and throw the expressions directly and use the simple class names. I am leaving the inline org.w3c.dom.Document alone on purpose: the file also uses dom4j documents, so that qualification probably guards against a real name clash. The java.io names carry no such risk.

Using the short names means ByteArrayInputStream and StringWriter must be imported. I still need to check the import block and add them if they are missing. The IOException fallback that returns doc.asXML() stays as it is, and so does the rethrow of an IOException cause. No test needs to change. The existing pretty-print output and a loadBean/save round trip should still pass unchanged, and the file must compile cleanly.